The test helper `Phone` has a static method called `wait(int)`, which advances the Robolectric main looper clock. The name reads like `Object.wait` and is easy to confuse with it. The helper's name should say plainly that it advances simulated time, so tests read clearly and nobody mistakes it for real blocking or monitor waiting.

Right now `Phone.wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. That moves the main looper's fake clock forward and runs whatever is due. It never sleeps and never touches a monitor. The trouble is the name. `wait` is also the name of `Object.wait`, the monitor method. With an int argument this is an overload, not a clash, but anyone reading `Phone.wait(1000)` in MainTest's countdown loop, or `Phone.wait(150)` in BluetoothTest, could reasonably think the test really blocks for a second.

I'm renaming it to `elapse`, which describes simulated time passing. A longer name like `idleFor` would be more literal, but `elapse` reads well at the call sites. The method body and its behaviour stay exactly the same. I need to update every caller: the two in MainTest (the countdown loop and the wait after the proximity send) and the one in BluetoothTest, then check the rest of the project for any others. No new test is needed. The existing assertions, such as the "5s" to "1s" labels and the "Read:  5.0 cm" text, already check that time still advances the same way.